FavouriteErrorHandler won't build cleanly. It pulls in NotesRepository, PatronRepository and RecentQueriesRepository only to read their log tags. It also carries a branch for Firebase Sessions failures that calls into library internals the app has no business handling. The handler should compile against what the project actually has. It should keep the same log tags and fallback emissions for the favourites, noted-ids, patron and recent-queries failures.

Today the handler switches on an error kind. For kind 3 it logs under PatronRepository.TAG, records the exception to Crashlytics and emits false. For kind 4 it logs under "FirebaseSessionsRepo" and emits kh.b_2.m(). For kind 5 it logs under NotesRepository.TAG and emits NotedIdsState.Error. The else branch logs under RecentQueriesRepository.TAG and emits an empty list.

The patron and recent-queries classes are needed only for a tag constant. I'll write those tags as the literals "PatronRepository" and "RecentQueriesRepository", which are probably what the constants held. For the noted-ids branch I'll import app.sync3.NoteLinker under the NotesRepository alias so the kind 5 line keeps reading the same. I still need to confirm NoteLinker exposes a public TAG with the value I expect. I'm keeping the alias rather than a literal because that class is part of the sync code and owns the tag.

The kind 4 branch is Firebase Sessions code that the library handles itself, so I'm dropping it and leaving a comment. The edge case is that if kind 4 ever did reach this handler, it would now fall into else. That would log "Failed to get recent queries" and emit an empty list, so I should check that nothing in the app routes kind 4 here.

A test should feed kinds 3, 5 and an unknown kind. It should assert that the emissions are false, NotedIdsState.Error and an empty list, and that the log tags are unchanged.